UsbSerial has two small readability problems that linters and IDEs flag. The permission wait spells out the full package path of the time unit, and the FTDI baud divisor return wraps an expression in a cast it does not need. Clean both up without changing behaviour.

In the permission request, the code waits on the latch for 90 seconds using the fully qualified java.util.concurrent.TimeUnit, which looks inconsistent with the rest of the file. I'll switch to the simple name TimeUnit. That only compiles if the file imports java.util.concurrent.TimeUnit, so I still need to check the import list and add the import if it is missing.

In the divisor calculation, the final expression ORs fractionCode[fix & 7] shifted left by 14 with fix >> 3. The whole result is then cast to long. The method can only return the cast value if its return type is long, float or double, so the int result would widen anyway and the cast adds nothing. I'm not changing the width of the arithmetic itself, so nothing new can overflow. The cap keeps fix at or below 4 * 32768, so fix >> 3 stays small. A test should pin the returned divisor for a few representative baud rates, including a very slow rate that hits the cap, and confirm the values are identical before and after.